The shared text-field composables, the plain TideTextField and TidePasswordTextField, should take their arguments under the names the screens use. The label resource and the error message should be passed as `label` and `error` on both fields, and the password field's current input should be passed as `text`. Today they still expect `labelId`, `errorMessage` and, on the password field, `value`, so screens written against the intended names do not build. Nothing about how the fields look or behave should change: same placeholder, same error colouring, same conditional error line.

Both composables take a string resource id for the placeholder, which is rendered with stringResource inside the placeholder slot. They also take a nullable error string. When that string is non-null it sets isError on the OutlinedTextField and shows a red line under the field. The plain field uses the caption style for that line and the password field uses h6. The plain field gives its label a default of R.string.hint_email and its value a default of "value". The password field requires its label, value and onValueChange. The problem is only naming: callers that pass `label =`, `error =` or, for the password field, `text =` fail to compile against the current parameter names.

I am renaming the parameters in place and not adding overloads or deprecated aliases. Composable parameters are almost always passed by name, and duplicating signatures would double the surface of two small components for no benefit. The rename covers `labelId` to `label` and `errorMessage` to `error` on both functions. On the password field only, `value` becomes `text`. The plain field keeps `value`, so the two are deliberately not symmetric here. I will still check that this matches what the password call sites pass before settling it. Parameter order and defaults stay as they are, including the hint_email default and the ImeAction.Next default. Positional callers therefore keep working, and only named arguments need updating.

The bodies change only in the references: placeholder text, the isError check, the `if` that gates the error Text, and the value handed to OutlinedTextField in the password field. The null check must keep guarding the error line exactly as before, so an absent error adds no extra row and the field's height stays put. The password field's modifier chaining stays the same: the caller's modifier is applied after the padding and height, on the field alone. The visibility toggle and the password keyboard type stay the same too. Every call site of both composables needs a look, because any that name `labelId`, `errorMessage` or the password field's `value` will need the new names. Previews inside this file probably do as well.

Since behaviour should be identical, a test should pin down the visible contract under the new names. With `error = null`, no error text is rendered and the field is not in the error state. With a non-null `error`, that exact string appears below the field. The placeholder shows the string for the resource passed as `label`. For the password field, the text supplied as `text` is what the field displays, masked until the visibility icon is tapped.